The Folder Level Courses screen is empty today. It shows only a title, and nothing in the home drawer leads to it. Users cannot browse courses folder by folder. They want to start at the top level, open a folder to see its subfolders and courses, and reach each course. Tapping a course they already bought should take them straight to its contents. Tapping an unbought course, or its Buy button, should open the course's page so they can purchase it. The drawer needs an entry for this screen, and a test should cover the whole flow.

At present FolderLevelCoursesActivity only calls showTitle(). FolderLevelCourseResponseModel has no fields, so the answer from getFolderCourses cannot be read. FolderAdapter.FolderListener's openFolder is an empty default marked as a gap, so the ClickDispatcher code 22 that should open a folder does nothing. I plan to give the response model a data object holding a list of folders and a list of courses. The activity will load them through PaymentSheet.load, passing "parent_id" from the intent, or "0" when there is none for the top level. It will use the existing row helpers instead of building a new RecyclerView. Each folder becomes a link row wired to ClickDispatcher 22. Each course becomes an item row whose Buy goes through ActionClickListener2 27 and whose row click goes through ActionClickListener 24. The activity then implements the listener itself. openFolder restarts the same activity with the folder's id. onCourseClick stores the course in FolderCourseViewModel and opens FolderCourseExploreActivity. onPaidCourseClick does the same but opens FolderCourseTabContentsActivity. Making openFolder abstract means no implementer can silently drop a folder click. Any other FolderListener implementers probably need a look.

MainActivity needs a drawerItem for nav_folder_levels. The layout probably needs that id, and the fake backend needs folder data. An empty folders or courses list simply adds no rows. A null list would still need a look.

The test signs in and opens the drawer entry. It taps the "SSC Folders" folder and checks that a second level starts. It confirms that a "Previews" row shows and that bought course 305 opens its contents. It then checks that an unbought course's row and its Buy button both start FolderCourseExploreActivity, and that the selected course in the view model is 301.